The transaction classes all check for a successful PTP response by writing the raw code inline, as 8193, (short) 8193 or 0x2001. The comments around those checks repeat the raw number too. This is hard to read and easy to get wrong. Every success check should read as "response is OK" from one shared definition, with behaviour unchanged.

Right now `ObjectCommand.handleResponse` calls `setSucceeded(true)` only when `ptpPacket.getCode() == 8193`, and its Javadoc repeats that number. The sibling commands do the same check in three spellings: 8193, `(short) 8193` and 0x2001. `ThumbnailFetchCommand` in Kotlin goes through `toInt()` first. These are all the same value, but nothing ties them together, and a reader has to know that 0x2001 means OK.

I'll compare against `ResponseCodes.OK` from the connections.responses package everywhere and reword the comments to say "OK". I'll only change how the value is written, not the condition. The constant's type matters. `getCode()` probably returns a short, and the Kotlin comparison drops `toInt()`, so OK has to compare cleanly against that from both languages. That needs a look. A test should pin down that an OK response marks success, and any other code leaves the transaction unsucceeded.